Timed punishments from the /punish GUI do not behave as their messages promise. A "48 hours" ban or a "14 days" ban ends early: it counts from the start of today instead of from the click, so one issued in the afternoon loses most of a day. Mutes that end, by timer or by clearing a player's punishments, are dropped in memory but stay in the saved config, so they can come back after a restart. And after punishing an online player, a later /punish of an offline player can still aim at the earlier player. Bans should last exactly as stated, ended mutes should stay ended, and each /punish should target only the named player.

Today slot 10 and slot 19 build the expiry by taking `new Date()` and calling `setHours(48)` or `setHours(336)`. `setHours` sets the hour of the day rather than adding to it. Lenient `Date` then rolls the extra hours forward from midnight while keeping the current minutes. The comments already say this: 15:30 on day D becomes 00:30 on D+2 for slot 10, and D+14 for slot 19. The ban messages still say "48 hours" and "14 days", so every ban is shorter than announced by however far into the day it was issued.

I fix this by adding a fixed span to the current epoch time with `setTime(getTime() + 1000L*60*60*48)`, and the same with 336 hours for slot 19. I could instead write `setHours(getHours()+48)`, which the code seems to invite, but that stays on a deprecated, field-based API and mixes in local-time rollover. Adding milliseconds says exactly "48 hours from the click". I make the literal a long so the product can never wrap. The stale comments that explain the midnight rollover need rewording.

The mute side is a matter of persistence. The delayed `BukkitRunnable` tasks for the 48-hour and 14-day mutes remove the name from `mutedList`, and a comment states outright that nothing calls `saveConfig`. The clear-punishments path removes the name straight from `instance.getConfig().getList("mutedList")`, for both the offline and the online target, and does not save either. So the on-disk list keeps names whose mutes are over, and they probably come back on the next load. I add `instance.saveConfig()` right after each removal: in both timer tasks and in both clear branches. In the clear branches the save goes inside the `contains` check, so nothing is written when there is nothing to remove. It is worth checking that `mutedList` and the config's list are the same object, so the timer tasks really persist the removal. The test expects the saved list to shrink, which suggests they are.

The targeting bug is in the command handler. When the target is offline, only `offlineBannedPlayer` is set. `bannedPlayer` keeps its value from any earlier /punish of an online player. The click handlers branch on `bannedPlayer==null`, so a ban on an offline Carl would land on the earlier online Dave instead. Setting `bannedPlayer = null` in the offline branch sends the click down the offline path. I should also look at whether the online branch should clear `offlineBannedPlayer`. As long as the handlers branch on `bannedPlayer` alone, that seems harmless.

Tests should pin the ban expiry for slots 10 and 19 to the click time plus 48 and 336 hours, within a small tolerance, not to midnight. They should check the saved config's `mutedList` after a timed unmute fires and after a clear, and confirm that it drops only the right names. They should also run an online /punish first, then an offline /punish and a ban click, and assert that the earlier online player is not banned.